The comment presenter still uses the old name for the disposable container it inherits from its base class. Its class comment does too. The shared lifecycle base is being tidied up, and this presenter has to follow. Otherwise it stops building, or reads differently from the base class it extends. Every load should still be tracked by the inherited container, so that cleanup when the screen ends still covers all of them.

Today each request in CommentPresenterImpl works the same way. That covers the comment list request, the second list request, load-more, liking a comment and the detail request. Each one builds a subscription and hands the resulting Disposable to compositeDisposable, which comes from DisposableHost. The class comment also names that field. I am naming the base class's container disposables, so all five add calls and the comment need to use the new name. I keep the calls where they are and change nothing else about how the requests are wired.

MyReplyPresenter and NoticePresenter are a different case. They keep their own compositeDisposable field, and there I am only replacing unclear method names with clear(), add() and post(). I could copy that pattern and give CommentPresenterImpl its own field. That would split clearing across two places, and the point of extending DisposableHost is to have the host own cleanup, so I stay with the inherited container.

Any other subclasses of DisposableHost probably reference the old field name as well, and each still needs a look. A useful test would start a load through the presenter, trigger the host's clearing, and check that the subscription it added is disposed.